On first load of the customize wrapper list, the auto-selected wrapper is the second item instead of the first. A list with exactly one entry throws an index error, and a null list throws as well. The first load should select the first item and simply wait when the list is null or empty.

In CallbackDispatcher's list-update branch, the adapter gets the new list and is refreshed. Then, while isFirstLoad.element is still true, the code checks list!!.isNotEmpty(), clears the flag and calls sharedViewModel.selectWrapper(list[1]). So a null list crashes on the non-null assertion, and a list of size one passes the emptiness check but fails on index 1. Even for longer lists it picks the wrong entry, because the intent stated in the task is "the first" item. I'll switch the guard to !list.isNullOrEmpty() so null and empty both leave the flag set, and select list[0]. I'm not adding a separate size check, because index 0 is always valid once the list is non-empty.

Callers of submitList with a null value probably need a look, to confirm the adapter accepts it. Tests should cover these cases. A one-item list selects that item and clears the flag. A multi-item list selects index 0. Null and empty lists leave the flag true and select nothing. A later non-empty update after the first selection doesn't reselect.